On the profile's display-name screen, the own-name row's text field appears not to take the row's free width and does not reliably get focus when tapped. What the user types there should also show in the example card above the list. The test does not check any of this, so a regression could go unnoticed.

The UserProfileTest flow opens the names screen and finds the tvNick row in the recycler view. It checks that the example card and the list scroll under the toolbar, then taps a row and saves. Nothing checks the editable own-name row, the CustomEditContentsView with id displayEdit. The only test change is to the test file, so I treat this as pinning behaviour the screen should already have, not as a fix to the screen.

I will find the field among the recycler's views by id and tap at its centre with tapAtCentre rather than calling requestFocus. A real tap proves that the field takes a touch at its centre and is not covered by a sibling. After the tap I assert hasFocus. Then I set "Sunny" on its editTextView and assert that lblExamNickname ends with it, using the label text as the failure message. I use endsWith because the example probably adds a prefix before the name. This needs an import of CustomEditContentsView.